The story bottom sheet is out of step with the page fragment it hosts. The opener already passes the list of stories to show as an argument, but the sheet ignores it and takes its list from the shared view model. Each page is created with argument keys and a back-reference property name that the page does not use, so a page may not get its story, its forced flag or its progress setting. The sheet should show exactly the stories it was opened with, and every page should get its data and a working link back to the sheet.

Today `stories` is a lazy value that returns `viewModel.stories`. The list on screen therefore depends on whatever the activity-scoped view model holds, not on what the caller asked for. `newOpenedStoryFragment` builds each page's bundle under "STORY_KEY", "FORCED_STORY" and "ANIMATE_PROGRESS". After building the list, `onViewCreated` sets `hostSheet` on every page. `OpenedStoryFragment` is only an alias for `StoryFragment`, so the bundle keys and the property name have to be the ones `StoryFragment` really uses. As written they are not, and the page ends up without its data or its back-reference.

I'll keep `stories` lazy but have it read the "storiesList" argument through `requireArguments()`. That still runs only after attachment. An absent or null argument gives an empty list through `orEmpty()` instead of a crash. The cast to `List<Story>` is unchecked and needs a suppression. The page bundle moves to "STORY_ARGS", "FORCED_STORY_KEY" and "HIDE_PROGRESS_KEY", and the back-reference becomes `bottomSheet`. `animateProgress` is stored under a key called HIDE_PROGRESS_KEY, so I still need to check how `StoryFragment` reads it to be sure the meaning is not reversed. In `sendStoryEvent` I'll pass the event positionally, because `setStoryState`'s parameter is probably not named `event`.

In `StoryFragment`, the forced-story path loops over `parent.stories` directly. That is a `Lazy`, not a list, so it has to use `.value`. A test should open the sheet with a "storiesList" argument while the view model holds different stories, and check that the pager shows the argument's stories in order. It should also check that each page receives its story and forced flag, and that `bottomSheet` points back at the sheet. A further case should open the sheet with no argument and confirm it ends up with an empty list without crashing.